LivingEndFragment registers itself with EventBus using its own inline check-then-register logic. We want it to register through the app's shared, consistent registration path, so registration behaves the same as elsewhere and this fragment does not carry duplicated boilerplate.

Right now LivingEndFragment, after inflating its view, checks EventBus.getDefault().isRegistered(this) and calls register(this) only when it is not already registered. A comment says this is paired with the unregister in onDestroy. The logic is correct but duplicated. I want the fragment to use the shared EventBusHelper utility in com.evmerel.android.app.util instead. So I am replacing the inline block with EventBusHelper.registerSafely(this) and adding the import. I am not touching the surrounding calls to initTitleBar, initRecyclerView and loadList, or the comment.

I assume registerSafely keeps the same guard against double registration, which matters if the view is recreated while the fragment instance lives on. That still needs a check in the helper itself. The unregister in onDestroy stays as it is, and I should confirm it still matches the helper, for example whether it also guards with isRegistered. The EventBus import may now be unused if nothing else in the file uses it, and that needs a look. A test should check that creating the view twice registers the fragment only once, and that onDestroy leaves it unregistered.